The SDK's loading dialog class does not build against the project's real dependencies. It imports Intrinsics and Unit from packages that do not exist instead of the Kotlin runtime. It adds itself to the fragment manager by building a fragment-library record directly and calling its internal methods. The click listeners also refer to a constant and a dismiss method under names the class does not have. The dialog should compile, show through the public fragment API, and keep working for those existing callers, since every ad flow shows it while loading.

The show path checks three things before adding the dialog: the current activity is not finishing, the manager has no fragment tagged "SDKDialogLoading", and nothing by that tag is already added. It then creates a BackStackRecord from the manager, calls c(0, this, "SDKDialogLoading", 1) and f() on it, and records Unit.INSTANCE or a failure from the Throwable. The meaning of c and f is unclear. BackStackRecord is probably not usable from this package anyway. The Intrinsics and Unit imports point at runtime and lang packages that should be the kotlin.jvm.internal and kotlin ones, and the resource class R probably needs importing for references elsewhere in the file.

I'll use manager.beginTransaction(), then add(this, "SDKDialogLoading"), then commit(). That is the public form of adding a fragment with a tag and no container. DialogFragment.show(manager, tag) would also work, but I want to keep the existing guard and the Result wrapping around the call. The try block stays in place, so an IllegalStateException from committing after the state is saved still becomes a failure instead of a crash. One edge case: commit() runs asynchronously, so two show calls in quick succession may both pass the findFragmentByTag check. That window probably already existed, but it is worth a look.

The click listeners read b and call c() on this class. Rather than edit every listener, I'll add b as an alias of DEFAULT_VALUE and c() as a method that calls dismissSafely, so the behaviour stays in one place. The new Kotlin LoadingDialogBlock calls dismissSafely directly. Tests should check that showing adds a fragment under that tag, that a second show is a no-op, that c() dismisses the dialog just as dismissSafely does, and that b equals DEFAULT_VALUE.